A request context today carries only the session: nothing on it says what the calling role may see. Code serving a request has to go back to the session or application to decide which schemas are visible or whether building is allowed. Each request should carry the permissions of the role it runs under, so that schema lookups and listings can be filtered by that role. Existing callers and tests need to keep compiling and behaving.

At present OlapEngineRequestContext is built from an OlapEngineSessionContext alone. It exposes tenant and properties through the session, and it has no notion of the acting role. The engine component needs the request's role to answer "is this schema authorized" when it hands a schema back. I am making the role permissions a required constructor argument, not an optional setter, so that no request can exist without them. I am also adding accessors for the application and schema permissions so the engine can call getSchemasPermissions().isSchemaAuthorized(...) directly. The cost is that every place that builds a request context has to supply a role. That includes this test, whose two cases, withoutTenant and the acme tenant case, construct request contexts. Other call sites across the project probably need the same update, and I still have to check them.

For the test, the question is which role to pass. The test is about runtime context resolution (tenant, resolved directories, VFS root), not authorization. So I give it a full-control role named "admin", which authorizes every schema and cannot change what the test asserts. The test keeps pinning down its original behavior: with no tenant, getTenant() is null; with acme, the tenant and the docs/acme VFS root come through the request path the same as through the app and session paths.